The order screens type their modifier parameters as `androidx.compose.ui.h` instead of the real Compose `Modifier`. These classes should declare `androidx.compose.ui.Modifier` throughout, so they type-check against the Compose API and readers can tell what each argument is. The image viewer's lambda is one of them.

`OrderImagesLambda` stores a `modifier` field typed as `androidx.compose.ui.h` and takes the same type in its constructor, next to `images`, `onClose`, `title`, `selectedIndex` and `changed`. The name `h` is unclear. It does not say that this is the Compose `Modifier` every composable expects. Any caller holding a real `Modifier`, or any composable this lambda forwards to, probably meets a type mismatch or needs a cast. The same `h` appears in the sibling order lambdas, and `B1` stands where `ImageBitmap` belongs.

I will change only the declared type of the field and the constructor parameter to `androidx.compose.ui.Modifier`. The assignment and field order stay as they are. The fix goes at the declaration, not as casts at each use, so the type is honest everywhere it flows.

The rename has to land together with `OrderFullScreenLambda`, `OrderDetailsContent`, `OrderDetailsFooterLambda`, `OrderDetailsContentLambda` and the other files that change with this one. A mix of `h` and `Modifier` would probably not compile. I still need to check every place that constructs `OrderImagesLambda` and whatever composable its `invoke` calls. A compile of the module is the main check. A test could build the lambda with a plain `Modifier` and confirm it is forwarded unchanged.